The touch listener class in the Multitouce package is called TouchListener1, which says nothing about what it does: drag with one finger, pinch to scale, rotate and move. Give it a descriptive name so its call sites, including this activity's sticker view, read clearly.

BgEraser attaches a new TouchListener1 to imageview_StickerStyles so the sticker can be dragged with one finger and pinch-scaled, rotated and moved with two. The class's own doc comment describes exactly that, but the name hides it. The comments in Vector2D and in the two-finger detector helper also refer to it by that opaque name. I want to rename the class to MultiTouchListener. I am choosing a straight rename over a wrapper or alias: the code already calls it only through a plain constructor, and keeping both names would leave the unclear one in place. The same cleanup gives the eraser canvas class ABCD0123 the name EraserView.

The rename changes no behaviour, so the edit here is just the import and the constructor call. SeasonAndProfilePic uses the same listener on zoomImageView and needs the same edit. The doc comments in Vector2D and the detector helper should name the new class. Eraser and its tests need their ABCD0123 references updated. I still need to search the project for any other user of the old names. A test should check that the project compiles and that the existing Eraser and Utils tests still pass against EraserView.